The list-item binding for the duration/date row (the layout whose root is a single MontserratRegularTextView) is a plain view-binding class. It cannot take part in data binding. Its sibling list-item bindings, such as the header, "more" and normal rows, are being converted to data-binding classes, and this one needs the same treatment. That lets the layout carry binding expressions and be handled by the data-binding mapper. Existing callers that use `bind(View)` must keep compiling and behaving the same. Inflating with, or binding to, a specific binding component should also be possible, as it is for the other rows.

Right now ListItemDetailsDurDaBinding is a final class implementing RootViewProvider. Its private constructor takes the MontserratRegularTextView root directly. `bind(View)` checks for null and reports through ErrorHelper.nullPointer("rootView"). Otherwise it casts the root, so a root of the wrong type throws ClassCastException. No child lookups happen because the layout has no children. That design can't join the data-binding system. The other list-item bindings are moving onto ViewDataBinding, so this one has to follow or the mapper and any layout expressions won't work for it.

I'm making the class abstract and extending ViewDataBinding while keeping RootViewProvider. The constructor becomes protected and takes the DataBindingComponent, root View and local field count. It passes those to super and still caches the root as the MontserratRegularTextView, so `getRoot()` keeps returning the typed view. `bind(View)` stays public and now delegates to a deprecated `bind(View, Object)` using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.bind with R.layout.list_item_details_dur_da. I also add a deprecated `inflate(..., Object component)` that goes through ViewDataBinding.inflateInternal, which matches the shape of the sibling classes. I could have kept the hand-written null check. However, the data-binding path is what resolves the concrete class, so an abstract class with framework lookup is the consistent choice. The explicit ErrorHelper null report disappears along with its import.

The concrete subclass, probably ListItemDetailsDurDaBindingImpl, gets chosen by the mapper from the root tag "layout/list_item_details_dur_da_0". That means the layout XML has to be wrapped for data binding, and the generated mapper must know about it. Both still need a look. A test should pin down that `bind` and `inflate` return a non-null instance whose root is the text view. It should also show that the existing `bind(View)` callers and any non-component `inflate` overloads still work unchanged.